The unified city widget classes (UnifiedCityWidget, UnifiedJobCityInput, CitySelectionActionInput) now live under the com.telnovex.jobs.feed package, not com.telnovex.jobfeed. UnifiedCityViewHolder still imports the old package, so it no longer resolves them and the build breaks. It needs to compile again.

UnifiedCityViewHolder wraps a UnifiedCityWidget and imports that widget, UnifiedJobCityInput and CitySelectionActionInput from com.telnovex.jobfeed.widgets.unifiedcity. The widget package is moving to com.telnovex.jobs.feed.widgets.unifiedcity. Once it moves, these imports point at nothing and the file fails to compile. The class names stay the same; only their package changes.

The simplest fix is to point the three imports at the new package and leave the holder's logic alone. I don't want a typealias or a shim left behind in the old package, since that keeps two names alive for the same thing. The UnifiedJobCity model import under com.telnovex.entities is not part of the move, so it stays. Other places that import from the old package, such as adapters, tests, and perhaps XML layouts that use the fully qualified widget name, probably need the same update, and I should search for them. A successful build is the check here. There is no behaviour to test.